The personal tab has no test showing that each role gets the right header, module grid and red dots. A headmaster, a head teacher and a student each see different names, subtitles, school titles and modules. A regression in any of these would go unnoticed. We want one test that signs in as each role and checks the header text, the exact ordered module list, that the grid is filled out to whole rows, the new-notice dot, and which header controls are visible.

PersonalTabTest already has helpers for this test: personal(signIn(phone)) builds the tab for a signed-in account, text reads a TextView, modules lists the module keys in order, grid gives the GridView, and module finds one entry by key. Other tests here, such as cardModulesFollowTheOneCardRight, cover single rights. None of them checks the whole layout for each role. I will write one test that walks the headmaster (13800000001), the head teacher (13800000002) and the student (13900000004) in turn.

For the headmaster, I join stu_name_txt, stu_age_txt and public_head_title into one string and compare it to "王校长 校长 阳光小学". That way one assertion reads like the screen. I then pin the full ordered list of t-modules, so a reordering or a missing right fails the test. Because the adapter count is tested modulo 4, padding cells are probably added to fill the last row, and the count should stay a whole number of rows. The tAnnounce dot depends on a network check for new notices. I wait for it with AppTestSupport.waitUntil rather than asserting it at once. A final local reference is needed for the lambda because tab is reassigned. The headmaster should also not see public_head_in or changeChild.

For the head teacher I only assert the name and the "班主任" subtitle. The student gets the s-module list and a visible changeChild control. A parent account can switch children, so this control matters for this role.